The helper that keeps the daily ad counters (shows, clicks, filled and unfilled requests) and their limits has single-letter, unclear names for the class, its methods and its fields. The ad code and tests that use it are hard to read and review. Give it descriptive names so each call says what it does, with no change in behaviour.

Today `i0_2` stores per-key counts in the "daily_ad_count" preferences, together with a "day" value. `a` increments a key, `c` reads it, and a stale day makes reads return 0. `b` gates whether a request may go out, `e` is called before a re-request, `h` is a handler used for delayed work, `l` holds the application context, and `i`, `j`, `k` are the request, show and click limits. FacebookInterstitialAd compares counts against those three fields. AdMobFullScreenCallback uses `e`, `h` and `l`. None of these names carries meaning. I'm renaming rather than adding readable wrappers, because wrappers would leave two names for everything.

I'm keeping the package, `com.android.billingclient.api`, so only the class name changes in the imports. The mapping is `add`, `get`, `canRequest`, `rollOver`, `handler`, `appContext`, `maxRequests`, `maxShows` and `maxClicks`. Every caller has to move, including the comment in FacebookInterstitialAd that mentions the class by name. The remaining usages elsewhere in the project still need a search. Behaviour must stay exactly the same. The counter test should still pin several things: the stored context is the application, counts accumulate per key, and putting an old date into "day" zeroes every key. It should also check that counting then restarts at 1.